The piece-scanning screen is fragile. Submitting with an empty barcode or security code shows the warning but still goes on to the server call. A grouting count that comes back as the text "null" crashes the screen. A response without its "d" object crashes it too. A scan result that arrives while focus is not on a text field also crashes it. Background threads pile up on every lookup and outlive the activity. Some failures leave the user with no feedback at all. The screen should stop on invalid input, survive odd server data, tell the user when lookups fail, and clean up after itself.

In the key handler that submits a piece, the empty-barcode and empty-security-code checks show a CustomToast but do not leave the handler. Execution falls through to ProcessDialogUtils.showProcessDialog, disables edtSecurityCode and starts the request anyway. Returning true right after each toast consumes the key event and stops there, which is what the message already tells the user. In onActivityResult I cast v.findFocus() straight to EditText. When focus sits on a button, or nothing has focus, that is a ClassCastException or an NPE. If the focused view is not an EditText, there is nowhere to put the scanned string, so I simply return.

Several server-data paths crash. In two places groutingNum goes straight into Integer.parseInt. When the backend serialises a missing value as the literal string "null", that throws NumberFormatException. I guard both spots with a check against "null" and leave the grouting number unset in that case. I am not adding a general numeric validation, because "null" is the value the server actually produces. Where I read the "d" wrapper, optJSONObject("d") and the (JSONObject) opt("d") cast both yield null when the key is missing. The next optInt call then throws a NullPointerException outside the JSON error handling. Switching to getJSONObject makes that a JSONException, which the surrounding try already handles.

Threading needs tidying. getBindOrChearkCode creates a new HandlerThread on every call and nulls the old reference without stopping it, so loopers leak. I call quitSafely on the previous thread first, so its pending work still drains while a new one starts. I also quit the thread in onDestroy. When message 3 arrives, the request is finished, so I clear mHandler's callbacks and quit its looper, the same way the exception branch above it already does. The status runnable also writes to the activity fields jsonObject and client from a background thread, and other requests may share those fields. Making them locals inside run() removes that shared state. I still need to check that nothing else reads those fields after this runnable sets them.

Feedback needs fixing. The catch branch that tears down mHandler only prints the stack trace, so the user sees the dialog close and nothing else. I add a "网络连接异常" toast there. In the lookup that parses jo7, when status7 is non-zero or the "Result" array is empty, nothing is reported today. I send a what=2 message to exceptionHandler carrying Status and Message, so that path reuses whatever display exceptionHandler already does. I need to confirm that exceptionHandler's case 2 reads exactly those bundle keys.

There are edge cases. new JSONArray(jo7.optString("Result")) throws if Result is absent or not an array, because optString returns an empty string. I need to check that this code sits inside the existing try, so that case lands in the error branch and does not escape. Calling quitSafely on a thread that has already quit is harmless. Calling quit in onDestroy while a request is in flight just drops its pending messages, which is fine for a closing screen.

Tests should cover these cases. An empty barcode or security code must produce no request and keep edtSecurityCode enabled. A grouting number of "null" must build a piece without crashing. A response missing "d" must show an error instead of crashing. A scan result delivered while a non-EditText view has focus must be ignored. Repeated lookups must not leave growing numbers of live "SavePieceThread" threads. A lookup returning a non-zero status or an empty Result must show the server's message.